Editing a team member breaks when the list of worker types has not been stored on the device yet. This happens on a fresh install or after the cached worker types are cleared. The user opens a member's details from the team page and goes to edit. Tapping the worker-type field at that point should still open the choice without crashing. The member's other changes, such as a new bank account, should still save and show the "修改成功" confirmation. Users reach the edit form before that data has ever been loaded, so this path has to work.

The existing test in ProjectTeamDetailActivityTest walks the team page → member detail → edit flow and checks that a changed bankAccount is saved. It runs with whatever state earlier tests or setup left in shared preferences. The form's workerType item is probably filled from worker types cached under the "sp_worker_type" key. When that entry is missing, the click handler on the item's ll_content probably assumes a list that isn't there, so it fails or does nothing useful. The app-side handling still needs a look. Whatever it does, it should open or load the choice and never throw on an empty cache.

The cleanest way to pin this down is a second test, not a change to the existing one. It starts by calling SPUtils.remove on the application context for "sp_worker_type". It then drives the same path: team 52 ("木工班组"), the person list, the second row (钱小兵), the edit button tv_project_view_board, and EditTeamPersonActivity. That needs the SPUtils import. I keep the existing helpers (listed, tapRow, formShown, type, waitUntil, StartChain) so the flow stays the same as the passing test.

The test must show two things. First, tapping the workerType content view with no cached types does not crash. Second, the form stays usable afterward: typing a new bankAccount ("6222000099990000002") and submitting still ends in the "修改成功" toast. I don't assert the stored value here because the earlier test already covers persistence. The point of this test is that the empty-cache tap leaves the activity alive and able to submit.